The four source choices in the personnel file section (camera, document scan, photos, files app) have no visible content of their own. The shared singletons they use wrap an opaque indexed lambda, so nothing in the file says which icon or label belongs to which row. The same file also holds an unrelated animated scroll-to-item search that nothing in the build appears to use. I want this file to define exactly those eight row slots, each with its own icon or localized label. The existing group keys must stay as they are, and the unrelated scroll code should live somewhere else.

Today the file declares nine fields, keyedLambda0 through keyedLambda8. Each is a KeyedLambda built from an IndexedLambda(n), the value false and a fixed integer key. It is unclear what IndexedLambda dispatches to, and that is the problem: reading the file tells me nothing about what any slot draws. The same file also carries ScrollContext.seek, isItemPassed and isItemVisible. These are a stepping scroll search that clamps each step between a 50 and a 2500 density-scaled distance, finishes with a delta animation once the item is visible, and then snaps. It has nothing to do with file-source rows.

The personnel file source section needs a leading icon and a content label for each of four rows, which makes eight slots. Those match keyedLambda0 through keyedLambda7 in order. I plan to rebuild each one with composableLambdaInstance, keeping its exact key (1235800518, -656884092, 736519229, -1362224773, -1566540181, -1183866711, 631602082, -986380704) and the same false flag. The bodies become real composable functions taking a Composer and an Int. Keeping the keys matters because composition groups are identified by them, and changing them would make these groups look different to the runtime. The fields stay @JvmField, so they remain plain static fields.

Rather than writing eight near-identical lambdas, I'll add two small private factories. One draws an icon by name through UiComponents.NamedIcon, using "camera", "doc.viewfinder", "photo.on.rectangle" and "folder". The other draws StyledText with StringResources.get(key) and BadgeColor.defaultColor(composer), using keys under "employerpro.files.": camera, scan, photos and filesApp. Both ignore the changed-flags Int. That means no skipping inside these bodies, which is acceptable for a single icon or label. I'll give the fields positional names, first through fourth and leading or content, so the pairing is obvious. I'll also pin the file's JVM class name to ScrollSeeker with @file:JvmName. That way the class that currently owns these statics probably keeps its name for anything that resolves them through it. I still need to check that assumption against the callers.

For the scroll code I considered deleting it outright. Moving it unchanged into its own file, together with keyedLambda8, is less destructive. keyedLambda8 is the one singleton with no row behind it, and no file of the tree uses it. seek's only caller, PdfThumbnailCoroutine, is out of the build, so the moved file can stay out of the build as well. It remains readable if that caller ever comes back. Once the scroll code leaves, the kotlin.math imports (abs and max) are no longer needed here, and I'll add the Composer, ComposableLambda and composableLambdaInstance imports instead.

Elsewhere, the SiteContentLambda source section presumably refers to keyedLambda0 through keyedLambda7, and those references have to switch to the new field names. I need to look at every use site, including any that reach the fields through the ScrollSeeker class name. I also need to confirm that nothing still builds against keyedLambda8 or seek from this file.

A test should render the source section and confirm four rows. Each row should show its expected icon name and the string resolved from its "employerpro.files.*" key, in the order camera, scan, photos, files app. It should also check that each field's key matches the value above, so recomposition identity is preserved. Finally, a build check should confirm that nothing in the built sources refers to the moved scroll functions.